The delete button on each schedule label row is wired up with an inline anonymous click handler inside the cell. We want row click handling to go through one named, package-level listener that other code can also refer to and reuse. Tapping delete must behave exactly as it does today: same item, same position, same list.

Right now, the bind code in ScheduleLabelCell2 sets a View.OnClickListener lambda on mDelTv. That lambda calls deleteItem(model, birth, position, schedule, data, it). The lambda captures the row's values at bind time and passes the clicked view along. I want the click to go through ScheduleCellClickListener in the com.calsavik.calendartime package. That class lives outside this cell's package and probably cannot call deleteItem directly. So I'm adding a @JvmStatic onDeleteTap to the companion object. It takes the cell explicitly and forwards to cell.deleteItem. I prefer that small bridge over making deleteItem public on this open class, because a public deleteItem would widen what subclasses and callers can reach.

The listener receives the same model, cell, birth, position, schedule and data the lambda captured. birth and schedule stay nullable. A test should check that tapping delete still calls deleteItem once, with those bound values and the tapped view, including when birth or schedule is null. The listener class itself has to exist with a matching constructor. BitmapImageTarget is loosening from private to internal in a related file, probably for similar reuse.